Adding and editing interview addresses no longer lines up with what the backend expects. Today the app sends a company name, a mobile number, the address text and the coordinates with latitude first. The server now identifies an interview address by its region (an area code and an area name) plus the address text and coordinates, expects longitude before latitude, and calls the existing address id `gaid` when editing. The add and edit address screens need to send these fields, in this order, so saving interview addresses works again.

Right now `AddInterviewAddress` in `AddInterviewAddressPresenter` takes cname, mobile, address, lat and lng and hands them straight to `RetrofitService.AddInterviewAddress` in that order. `EditInterviewAddress` does the same with a leading id. The rest of the chain stays as it is: loading is shown with "请稍等", success goes to `Success` for adding and `editSuccess` for editing, and failure toasts and calls RefreshFail. The trouble is only in which fields go to the request and in what order. The backend interface now uses areacode, area, address, lng, lat, and gaid for the edit key. This looks like part of a wider move to new field names, since several other presenters are being renamed the same way.

I will rename and reorder the parameters to areacode, area, address, lng, lat, and to gaid first for editing. The Retrofit declarations should probably take the same order and carry the new field names. I'll keep the presenter as a thin pass-through with no mapping layer so that each argument matches its request field one to one. The edge case I worry about most is lng and lat swapping places. Both are doubles, so a caller that isn't updated still compiles and quietly sends the coordinates reversed. The cname/mobile to areacode/area change is the same kind of problem, because both pairs are Strings.

So every caller of these two methods has to be checked by hand, along with the matching `RetrofitService` methods and the API interface behind them. The compiler will not catch a call that is still ordered the old way. A test should check that a known longitude and latitude, plus an area code and area name, reach the request under the right field names. It should also check that editing sends gaid along with them.